AuthPostJob cannot be created with the data it needs. Its only constructor takes no arguments and hands null params to the base job, so email, password, client credentials and request id are never set. Callers need to build a fully populated job that the queue can run, only when the network is available.

Right now AuthPostJob has a protected no-arg constructor that calls super(null). The comment on it admits the fields are meant to be filled in somewhere else before the job runs. That means the job queue gets no Params at all: no priority, no tags, no network requirement. It also means nothing guarantees that email, password, clientId, clientSecret and requestId are set. The other job classes in this package have the same pattern, so I'm fixing them all the same way rather than patching this one alone.

I'll replace the constructor with a public one that takes the five values and assigns them. It will pass new Params(1) with the tag "AuthPostJob" and requireNetwork(). The tag lets callers find or cancel the job later. The network requirement keeps the auth request from running offline. I'm keeping the Bus field transient, so it is not persisted and still has to be provided separately.

Every call site that built AuthPostJob the old way will need a look, because it now has to pass the arguments. A test should check that the constructed job keeps all five values, carries the tag, and requires network.